Unmarshalling an `autoUpdateCheckPost` element does not read its content correctly. When the element's handler reaches the point where the body (the `query` child, other children, attributes or text) should be handed to the type-level handler, it creates another instance of the element handler. The content is never parsed as the type describes, and it may loop instead of finishing. Several sibling settings classes have the same fault. The content should be handed to the handler for the underlying type, so that a well-formed document fills the object and control returns to the element handler at the closing tag.

In the inner `Unmarshaller` of `AutoUpdateCheckPostImpl`, state 1 is where the element handler passes control to a child handler and moves to state 2. It does this in `enterElement` (three branches, two of which test the same `query` condition), `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. Each call builds the child with `((AutoUpdateCheckPostImpl)owner()).new Unmarshaller(context)`. Inside `AutoUpdateCheckPostImpl`, the simple name `Unmarshaller` resolves to the element's own inner class. So the child is just another element handler. It probably starts in its own initial state, expects the wrapper tag again, and either mis-parses or spawns yet another copy of itself. Nothing ever runs the type's state machine, which is the part that knows about `query` and the other content.

I want the inner class declared on the type implementation, `AutoUpdateCheckPostTypeImpl`, which the sibling pattern `NoticeLogSettingImpl extends NoticeLogSettingTypeImpl` tells me is the supertype. A qualified instance creation picks the inner class from the static type of its qualifier. Casting the enclosing instance to `AutoUpdateCheckPostTypeImpl` before `.new Unmarshaller(context)` therefore selects the type's handler and still binds it to the same outer object, so it fills this instance's fields. I also plan to use `AutoUpdateCheckPostImpl.this` rather than `owner()`. The outer instance is directly available, and it avoids a runtime cast on whatever `owner()` returns. That is probably the same object, but I would rather not rely on it. Renaming the inner class to remove the shadowing would also work, but it is a bigger change than needed here.

The same mistake shows up in slightly different forms in the sibling classes: `new IndexLogSettingImpl.Unmarshaller(context)`, `new NoticeLogSettingImpl.Unmarshaller(context)`, and `(Unmarshaller) CollectionListImpl.this.new Unmarshaller(context)`. Each gets the same cast-to-type-impl treatment at every spawn site in state 1. Other generated `*Impl` classes that wrap a `*TypeImpl` probably share the pattern, so they still need a look.

The rest of the state machine stays as it is. State 3 still calls the `revertToParentFrom*` methods. In `leaveElement`, state 2 still checks for the closing `autoUpdateCheckPost` tag. The spawn target state stays 2. The duplicated `query` branches in `enterElement` are redundant but harmless, because every path now spawns the same correct handler. Text and attribute events that arrive in state 1 also reach the type handler, which matters for empty elements or elements with only attributes.

A test should unmarshal an `autoUpdateCheckPost` document that contains a `query` child and check three things: the resulting object carries the parsed content, the unmarshaller finishes without recursing, and the closing tag returns control to the parent. A second case with an empty element would cover the `leaveElement` path from state 1. Similar round-trip checks for `indexLogSetting` with a `dataRetentionPeriod` attribute, for `noticeLogSetting`, and for a collection list with several `element` children would cover the sibling classes.